The generated factory for the splash screen view model still refers to the old locations of several types it injects, and to an opaquely named preference type. Meanwhile the view model and navigator now use `com.f2prateek.rx.preferences2.Preference`, the platform kit's `LegalService`, and the new packages for `Route`, `DisplayWelcomeScreenCommand` and `OnboardingEvents`. Because of the mismatch, the factory no longer lines up with the classes it builds, and the dependency graph for the splash screen cannot be put together. The factory should reference the same types as the rest of the splash and routing code, and keep its constructor shape unchanged.

`SplashViewModelFactory` is a Dagger `Factory<SplashViewModelImpl>`. It holds one `Provider` per constructor dependency and exposes both a public constructor and a static `create` with the same parameter list. Today it imports a type called `f_2` from a package whose name tells me nothing. The `timestamp` field, the constructor and `create` are all typed as `Provider<f_2<Long>>`. It also imports `LegalService` from `com.app.mobile.android.core.data.network.legal`, `Route` from `common.deeplink`, and `DisplayWelcomeScreenCommand` and `OnboardingEvents` from a `welcome` package.

The classes around it have already moved. `SplashViewModelImpl` now imports `LegalService` and `LegalPageType` from `platform.kit.mobile.core.app.content.legal`. `DefaultNavigator` takes a `Preference<Long>` from rx-preferences where it used to take `f_2<Long>`. That navigator also resolves `Route` from `common.routes`, `DisplayWelcomeScreenCommand` from `onboarding.commands`, and `OnboardingEvents` from `onboarding.tracking`. So the factory is the stale piece. Its `get()` passes providers into a constructor whose parameter types no longer match, and its imports point at packages that probably no longer hold those classes.

The fix is to re-point the factory at the same types, nothing more. I swap `f_2` for `Preference` in the import and in all three places the timestamp provider type appears: the field, the constructor and `create`. I also update the four other imports to the packages the neighbouring code uses. I don't want to touch the parameter order or the existing field names, even the odd ones like `userRepository` holding a `WarmupReviewSessionsJobScheduler` or `courseRepository` holding the `LegalService`. Dagger's generated component calls `create` positionally, so renaming or reordering gains nothing and risks a mismatch. I'm also not introducing a wrapper or a typealias around `Preference` to keep the old name alive. The rest of the code already speaks `Preference<Long>` directly, and an alias would just hide the same type behind another name.

The main risk is the binding key. Dagger matches `Provider<Preference<Long>>` by exact generic type plus any qualifier. Whatever module supplies the splash timestamp must now provide `Preference<Long>` with the same qualifier it used before. If two `Preference<Long>` bindings exist, say the navigator's `sessionCounter` and this timestamp, they need distinct qualifiers, or Dagger rejects the graph as a duplicate binding. I still need to check the module and the qualifier on the view model's constructor parameter. The `Route` move matters less to the factory itself, because it is only imported here. The `IsDeepLink` and `Resolver` types stay in `common.deeplink`, and I'm leaving those imports as they are.

Other places need the same treatment. The new DI module file wires these pieces and has to provide the relocated types. Any remaining reference to the old `LegalService`, `Route` or welcome package elsewhere in the build will fail the same way. The generated component that calls `SplashViewModelFactory.create` is presumably generated again and needs no hand edits, but I'll confirm it compiles against the new signature.

For testing, compiling the graph is the first check. Beyond that, a unit test should build the factory with stub providers and confirm that `get()` returns a `SplashViewModelImpl`. That test should pass a `Preference<Long>` as the timestamp and check the view model reads the timestamp from that preference. A second check should confirm the splash flow still routes to the welcome screen through `DisplayWelcomeScreenCommand` and still fires its `OnboardingEvents`, so the package moves don't change behaviour.